The click-debounce helper in MethodFlagCache has a name that reads backwards. Every screen drops a tap when `isAllowed(id)` returns true and handles it only when it returns false. In the news list adapter, the item only gets marked read and handed to the listener on a false result. Anyone reading these handlers naturally assumes the opposite, and that invites inverted checks in new code. The helper should have a name that says what a true result actually means. Click behaviour must stay exactly the same everywhere.

Right now every view holder in this adapter wraps its item click in a check of `MethodFlagCache.isAllowed(v.getId())`. The type A, type B, type 2 and type 3 holders all do this. Only when that call returns false do they fetch the adapter position, set the item read, redraw and call `clickListener`. The activities follow the same rule: a true result means "return early" or "do nothing". So the helper answers "is this id currently blocked by the debounce?", not "is this click allowed?". The comments around these checks even have to spell out that a false result lets the click through, which shows how misleading the name is.

I could keep the word "allowed" and flip the helper's return value instead. That would mean inverting every condition at every call site, across many activities and this adapter. Missing one would silently let double taps through or block all taps. Renaming the method to `isThrottled` keeps the boolean contract identical, so each call site changes only in the identifier. Throttled-true-means-drop also reads correctly in both the `return` style and the negated `if (!...)` style. The explanatory comments that mention `isAllowed` need the new name too, so they stay accurate.

The method declaration in MethodFlagCache itself has to be renamed, and every remaining caller in the project still needs a look so nothing keeps referring to the old name. No behaviour should move. A test should pin that contract down. For one id, the first call should probably return false, and an immediate repeat call with that id should return true. In the adapter, a first tap should mark the item read and reach the listener, while a rapid second tap on the same view should not reach the listener a second time.